When a font family lacks a bold or italic face, text that asks for weight 600 or more, or for italic, is drawn with the plain face. Fake bold and fake italic are wanted on the loaded typeface, each only when its synthesis flag is set and the chosen font falls short of the request. Otherwise styled text looks wrong on devices and in families without those faces.

The resolver can load a Typeface whose weight or style differs from what was asked for, and nothing adjusts it afterwards, so the mismatch reaches the screen. I am adding a static helper to TypeUtils. It takes the synthesis bit mask, the resolved value, the FontEntry, the requested FontWeight and the requested style. Any value that is not a Typeface is returned unchanged, because async or fallback results may be other objects. Weight is synthesized when bit 1 is set, the font is below 600 and the request is at or above 600. Style is synthesized when bit 2 is set, italic (style 1) is asked for and the font's style differs from the request. If neither applies, the same instance comes back.

Below API 28, Typeface.create(Typeface, int) only knows BOLD and ITALIC flags, so I combine those. From API 28, I pass the exact requested weight and the italic flag, and keep the font's own weight and italicness for whichever part is not being synthesized. This depends on FontWeight becoming Comparable with a public weight field, which it is about to be. Tests should pin down each bit on its own and together, the 600 boundary, an already-italic font, non-Typeface passthrough, and both SDK branches.